The client example program only offers one job today, "permissions", which puts the real permissions panel in a frame so a host program's developer can see it and what it returns. The burst report parameter input dialog has no such job, so there is no quick way to open it with a few sample parameters and see what comes back. I want a "burst-param" job that opens the dialog modally with a small, realistic set of parameters and then prints whether the user pressed OK and what values were entered, or whether the dialog was left at its defaults.

The example's main method switches on the job name. For "permissions" it schedules the permissions method on the event thread, and for anything else it prints the list held in JOBS. That method builds a PermissionsPanel, shows it through a shared show helper and prints getValues() when the frame closes. I add a "burst-param" case next to it that runs a new burstParam method through SwingUtilities.invokeLater. I also extend JOBS so that the usage line lists the new job.

I don't reuse the show helper here. The dialog is its own modal window: BurstParamInputDialog takes a parent, the parameter table, a modal flag, the tab order, a locale, a listener and a final boolean, and the test builds it the same way with modal off. With modal on, the constructor returns only after the dialog closes. So I read isOk(), getParamValues() and isDefault() right after it and then call System.exit, since nothing else keeps the program running. I pass a null parent and a null listener. The example only needs to show the outcome, not value changes on individual tabs.

The parameters should cover the different kinds of page. A string "Customer" gets two default values, so its page shows the combo box. An integer "Copies" gets one default. A date "Start" gets its default through getDisplayValue for a fixed calendar date in the default locale, so the text matches what the page parses for that locale. A boolean is left out, because the checkbox path adds little to the demo. The table is keyed by each ParamDesc's name, and the order vector fixes the tab sequence. Those names must match the keys exactly, or a tab will probably go missing. The real behaviour is pinned down by BurstParamInputDialogTest: values come back in tab order, for example "A=1,B=2/29/24", and a bad value is refused with its tab selected. This example is meant to be run by hand and needs no test of its own.